Signing in with WeChat currently does nothing once WeChat authorizes: the quick-login screen receives the account details and then drops them. A WeChat account that already has a user should be signed in directly. One with no user yet should go on to bind a phone number so it can be registered. The "bind phone" entry on the account-and-safety screen is also dead and should open the phone-binding screen.

In QuickLoginActivity, isExistsBind receives the ThirdLoginBean from the WeChat authorization, but its body is empty, so nothing follows. I plan to skip a null bean and otherwise call unBindRequest.wxLogin with the bean and mPvareaId, then observe wxLoginData. If the response succeeds and carries a user, I build a UserInfoEntity from the returned fields, pass it to LoginManager.login, set RESULT_OK and finish. In every other case I start BindPhoneActivity for result, with the bean under the "thirdLoginBean" extra, so that screen can register the account together with a phone. Treating any failure as "no user" is coarse, since a server error would also send the person to bind a phone. I accept that for now, though it probably needs another look. The empty bindPhone() in AccountAndSafeActivity should just start BindPhoneActivity with no extra.

To test this I can't go through a real WeChat authorization under Robolectric. Instead I'll call isExistsBind directly through reflection with a bean whose open id is "open-1", against a server that has no user for it. I'll poll the next started activity for result until BindPhoneActivity shows up, then assert that the parcelled bean keeps the open id "open-1". That checks both the fallback route and that the right account is passed on.